Test helpers open SharedPreferences with a bare 0 as the mode argument, which hides what the number means. Both the shared Host helpers and CityChooserTest's own prefs helper should state the intended private mode explicitly, so readers and lint checks see the intent without changing behaviour.

Right now Host.cities and Host.prefs call getSharedPreferences on the Robolectric application with the literal 0. That value is Android's private mode, so the behaviour is correct, but the magic number forces readers to remember the constant's value and tends to draw lint warnings. CityChooserTest has its own private prefs helper with the same literal 0. I'm swapping each literal for Context.MODE_PRIVATE rather than adding a shared wrapper or a local constant, because the framework constant already names the intent and avoids another indirection in test code.

Since MODE_PRIVATE equals 0, the stored data and file names stay exactly as they are. Host.cities still writes "number" and the "city" keys the same way. I need to make sure Context is imported in Host, and CityChooserTest gets the android.content.Context import. No new test is needed. The existing tests that read prefs written through these helpers should keep passing unchanged, which confirms the mode is still the same.